The consultation-add screen still calls the old presenter and link-helper names. These are getSportsSingleAddInfo, addQuestion, the onSportsSingleAddInfoSuccess and onAddQuestionSuccess callbacks, and FocusLink.jump. The rest of the codebase is moving to one naming scheme, with FocusLink.handleAction as the single entry point for actions and renamed presenter and view methods. This screen should use the new names so it keeps compiling and behaves exactly as before. It still loads tips and banners, opens banner links, and posts an event and closes after a question is submitted.

Right now this activity requests the consult info through presenter.getSportsSingleAddInfo. It fills tvTips, tvTipsContent and the banner in onSportsSingleAddInfoSuccess, where the literal backslash-n text becomes a real line break. Banner taps go through FocusLink.jump. Submitting calls presenter.addQuestion, and onAddQuestionSuccess posts an empty QuestionData on EventBus and then finishes. Across the project, link handling is being unified. Other adapters and activities already switch from FocusLink.openLink or FocusLink.action to FocusLink.handleAction with the same context, action, id and text arguments. The presenter and view methods are being renamed as well, so the old names here probably stop resolving.

The fix is to rename in place and leave behaviour alone. That means consultAddInfo, consultAddAction, onAddInfoLoaded, onRefreshDone and FocusLink.handleAction. The override bodies stay the same and still call super. Adding wrappers or aliases for the old names would only keep the inconsistency going. I don't need to confirm that the view interface really declares onAddInfoLoaded and onRefreshDone, because the override keyword already makes the compiler reject a method that no supertype declares. onRefreshDone is a generic-sounding name, and if some other flow also fires it, this screen would post QuestionData and finish unexpectedly, so I'll check every place that calls it. A test should show that a successful submit posts QuestionData once and finishes, that tips text converts the escaped newlines, and that a banner tap reaches handleAction with the banner's action fields.